When a user taps the update-greet button, the chat opens correctly, but the "discRec" behavior report can carry the wrong user, position, token or expr if the list row is recycled or rebound before the coroutine runs. The report should always describe the item that was actually tapped.

In onClick, after the ClickGuard check, a coroutine is launched on Dispatchers.Main. It first starts IMMessageListActivity with bean.id and then calls DiscoveryBehaviorWrapper.goChat. The problem is that goChat reads holder.userId, holder.adapterPosition, holder.token and holder.expr inside the coroutine, so it gets whatever they are at that moment. The launch is deferred, and starting an activity comes first, so the RecyclerView can rebind or recycle the holder in between. adapterPosition can also become NO_POSITION during a layout pass. Any of these sends stale or wrong data.

I will read all four values synchronously in onClick, right after the fast-click guard, and pass those locals to goChat. Capturing them at tap time is enough. Making the listener unaware of the coroutine would be a bigger change. The try/catch around goChat stays, so the chat that is already open is still unaffected by reporting errors. A test should rebind the holder between the click and the coroutine running, then check that goChat receives the original userId, position, token and expr.